The settings state observer is still written against the old device type. It reads the connection and battery flows under their former names, and it wraps music-sync items in a coroutine holder whose second field is always null. The rest of the app now passes MightyDevice for the connected device, so this observer no longer lines up with its callers. It should take the current device type and observe its BLE state and battery level the same way as before. The music-sync path should emit the first device from the item list, or null when there is none.

StateObserverTask dispatches on `kind`. Kind 0 forwards the device's BLE state flow, or `OtaState.Idle` when there is no device. Kind 1 forwards the battery-level flow, or `0f`. Any other kind emits one `ViewModelCoroutine(items, null)` and completes. The first two are typed against `app.core2.PlayerDevice` and read `bleStateFlow` and `batteryLevelFlow`. Neighbouring code such as SettingsResources and ScreenLambda now holds `MightyDevice` instead, so this class has to follow them.

I'll import `MightyDevice` under the alias `PlayerDevice`. That keeps the parameter types and the casts in `invoke` readable without renaming them here. The flows are called `bleState` and `batteryLevel` on this type, so the null-device fallbacks stay Idle and 0f. The music-sync wrapper carries nothing useful, because its second field is always null. I'll emit `items.firstOrNull()` instead and widen the collector to `FlowCollector<Any?>`. That also drops the `ViewModelCoroutine` import. I considered keeping the wrapper and only swapping the device type, but every consumer would have to unwrap a pair whose second half never carries anything.

The edge case is an empty item list, which now emits a single null rather than a wrapper around an empty list. Whatever collects kind 2 probably expects `ViewModelCoroutine` today and still needs a look so it handles a bare device or null.

Tests should cover four things. Kind 0 and kind 1 should forward the device flows and fall back to Idle and 0f when there is no device. Kind 2 should emit exactly one value, the first item. An empty list should yield null.